LWComponent has no support for printing. Callers that want to print one have no way to get a paint context tied to the printer's Graphics. They also cannot ask what size the component needs on a page or ask it to print a page. Printable lightweight components need these hooks, and subclasses should be able to override them.

LWComponent builds its paint context through the private inner Context, which extends JPaintContext and draws on the component's live state. That is a problem for printing. The paint state should not carry hover, focus or armed flags. Font metrics should come from the target Graphics, not from the screen toolkit, or widths measured on screen will not match what lands on paper. So I want a small PrintContext subclass of Context that takes the Graphics. It reports a paint state of 0 and answers getFontMetrics from g.getFontMetrics(font). A public getPrintPaintContext(Graphics) returns it and rejects a null Graphics with IllegalArgumentException, since the metrics would fail later anyway.

I am subclassing Context rather than writing a separate JPaintContext, so every other lookup (fonts, colors, data) behaves exactly as on screen. Next to that I add overridable defaults. printPage just calls print(g), and getDocumentSize returns getSize(). Components with content larger than their view can override both. A test should check the null rejection, that the context's paint state is 0, and that its metrics come from the given Graphics.